When a user deletes a book on the shelf while it is still downloading, the books queued behind it never start. The queue should move on: the next waiting book should download and unpack as usual, so one removal doesn't strand the rest.

The user starts book 1001 and then 1002, so 1002 waits in the queue. If 1001 is then removed through the download manager's removeDownload, the queue probably just drops the running item without handing off to the next one. The hand-off likely happens only when a download finishes, so nothing ever starts 1002. I still need to read removeDownload and the download loop to confirm which path advances the queue. Removing the active item should trigger the same advance that completion does, and removing a merely queued item should not.

The test has to catch 1001 mid-download. So I pad the served shuxue3a.pdf to 4 << 20 bytes, queue both books from the shelf buttons, and remove 1001 right away. It then waits until 1002 reaches state 5 and reports isDecompressed, which pins the whole chain for the next book: download, unpack, done.